The search-results origin filters in the station, goods and capacity searches keep ids they should drop. If someone picks a county and then switches to another city on the city screen, the old county still filters the list. Choosing 全国 after a province still filters by that province, and choosing 全部 for a whole province after one of its cities still filters by that city. The 全部 choice also labels the origin with the current city's name when it should show the province's name. Each choice should fully replace the previous one, so the list and label match what the user picked.

All three search fragments hold their origin filter as separate ids. The station search uses ProId, CityId and CountyId. The goods and capacity searches use originProId, originCityId and originCountyId. Each picker or city event sets only the id it cares about, and whatever an earlier choice set stays in place. When the city screen posts a real city, those branches set the city id and the label, but the province and county ids carry over. When the origin picker's 全国 is chosen, SearchPrepareFragment even has a comment saying originProId is left unchanged. SearchGoodsFragment resets resourcePlatform but not originProId. The "全部 of a province" branch sets originProId but keeps the old originCityId, so the request is still narrowed to that city. It also labels startName1 with cName, the city name, instead of pName.

The cause is the same everywhere. Each choice writes one level of the region and never clears the others. The fix I want is to make every choice overwrite the whole origin. A city event sets the city id and nulls the province and county ids. 全国 nulls originProId. Province-wide 全部 nulls originCityId and shows pName. I could instead reset all ids at the top of each handler, but nodeType, nodeType1 and resourcePlatform are set differently in each branch, and a blanket reset might disturb how they interact. Clearing exactly the ids that conflict with the branch's own choice is smaller and easier to check against each branch.

Edge cases matter here. The city event in the station fragment only applies the city branch when nvc_city_name is non-empty. Otherwise it falls back to the province, so the test's cityIs helper should say the city is read by its id alone. Going from 河北省 to 唐山市 to 全部 must end with only the province filter, and the label must read 河北省. Going from 全国 to a province and back to 全国 must bring back the unfiltered first page. I also need to check that the destination side has the same leftover-id problem. For now I reset the destination to its first entry, so it does not mix into the origin checks.

In the test, the station scenario currently runs city first, then province. I'll reorder it to province first, then a city and a county, then a second city, 北京市. That way the last step shows that only CityId 1101 remains, with no province or county carried over. The shared pagesAndNarrows helper for goods and capacity gets a further sequence after its existing steps. First come 天津市 and then 全国. Next come 河北省 with 唐山市 and then the whole province, with a label check. Last come 石家庄市 with 桥西区 and then 北京市. That needs the origin label view passed in, which is startName1 in both fragments, plus a TextView import.

Each step should check the exact request rows. A province pick should filter only on OriginProId 12, and a city pick only on OriginCityId 1302. A county pick should filter only on OriginCountyId 130104. After switching to 北京市, the filter should be only OriginCityId 1101. After 全国 or a whole-province 全部, the list should show the unfiltered page again. The label assertion pins down the pName fix in both the goods and capacity fragments.

I'll keep the existing paging, refresh and destination narrowing steps as they are. The new steps run after them, so the earlier checks still hold and the added ones cover only the reset behaviour.